The 自动行权 page (pageId 802209, reached from the option guide's link) only shows "暂无数据" and has no button, so a user cannot do anything there. The broker's way to opt a held option out of automatic exercise is a 0-lot exercise order. The page should look like the other exercise pages: list the holdings, let the user type a contract code, and offer a "放弃自动行权" button that sends that order. No quantity should be asked for. The result line should name the waiver, so it is not mistaken for a real exercise.

Right now onPreCreated sends 802204 and 802310 to initExercise. 802209 gets its own branch. That branch loads pb_trade_form_activity, titles it "自动行权", writes "暂无数据" into infoView and hides btn_trade_form_ok. initExercise already has most of what the waiver needs. It requests the holdings through Request_HoldStock, and the code and count fields are there. submitExercise then sends the 6021 order using the market and account from the matching holding row. What 802209 lacks is a quantity of zero and wording that fits.

I could write a separate init and submit path just for 802209. That would copy the holdings request, the row matching and the 6021 handling, and then two copies have to stay in step. So I'll send 802209 through initExercise and fold the difference into a few conditionals on mPagerId. I'll drop the old 802209 branch entirely and update the class comment, since it still says that page has nothing to show.

Here is what has to differ for 802209. The title becomes "自动行权" instead of "行权". countEdit is hidden, because the quantity is fixed. The button reads "放弃自动行权". In submitExercise, count comes out as "0" instead of being read from countEdit. The validation also has to stop rejecting a count of zero on this page. The existing check rejects when code is empty or the parsed count is ≤ 0. For 802209 only an empty code should block the order. I'll write it as code.isEmpty() || StringToInt(count) <= 0 && mPagerId != 802209. Java binds && tighter than ||, so that reads as intended, though the missing parentheses need care when reading. The "请输入代码与数量" message stays as it is. On this page it only shows when the code is empty.

In the 6021 reply handler, the error branch stays: if reqID is negative, field "1" is negative, or data is missing or empty, it shows field "2". The success text gets a prefix that depends on the page, "放弃自动行权" or "行权", followed by "委托已提交，委托编号：" and field 65 of the first data row. That way a user who waived auto-exercise doesn't read it as an exercise. 802204 and 802310 keep exactly the same strings as before. The default 802311 path, which hosts PbQhqqZDCsettingFragment, still falls through as before.

An edge case: if the typed code matches no holding row, the order takes whatever path submitExercise already has for that. I'm not changing that behaviour here. It probably deserves a look separately. I also need the order builder to actually put the "0" quantity into the outgoing field, instead of skipping it. The test below pins that down.

For the test, I'll add a case next to the existing order-page tests. It opens PbTradeOtherActivity with pageId 802209 and waits until infoView lists the held call 10008001. Then it enters that code and clicks btn_trade_form_ok. It waits for infoView to start with "放弃自动行权委托已提交", asserts that, and checks that the stub broker recorded an order on account 60001001 with field 130 equal to "0". That covers the reused holdings flow, the bypassed quantity check, the zero lot reaching the broker, and the new success wording.